When a polyline segment in IlpPolyline is too short to draw its arrow, the extra point computed for the direction == 0 case lands beyond the segment's end instead of behind it. The arrowhead is then placed wrong. The point should reach back from the end along the segment so the arrow draws correctly.

In the direction == 0 branch, the code computes factor as (arrowLength + arrowWidth / 2) / l. It then sets points[1] to getTo() plus factor times the vector (getTo() − getFrom()). That vector points from the start toward the end, so adding it pushes the point further forward, past the end. The comment says the same thing: with l = 4 and a reach of 8, the point sits 8 beyond getTo(). For a short segment the arrow needs room behind the tip, so the extra point has to sit on the from-side. The fix is to subtract the scaled vector on both x and y. I'll also reword the comment so it says "8 behind getTo()".

Flipping the vector to (from − to) would give the same result. But keeping the existing vector and subtracting it is the smaller change, and it matches the comment wording. Since the factor is greater than 1 here, the point lands behind getFrom() too, which is the intent for a short segment. I haven't checked the other direction branch and should. A test should use a horizontal segment of length 4 and confirm that points[1] is 8 units behind getTo().